Our UI test helpers work out where a view sits in its window in several places, and each place does it on its own. The layout helpers `assertTextsApart` and `assertShownApart` each build the rectangle from `getLocationInWindow` plus the view's width and height. The offer screens test has its own local copy of the same thing to check that no odd overlaps the bet slip button. Three copies of one small computation can drift apart without anyone noticing. We want one shared way to get a view's window rectangle that every test can use, with the checks themselves behaving as they do now.

Right now `assertTextsApart` defines a local `box(view)`. It reads `getLocationInWindow` into an `IntArray(2)` and makes a `Rect` from x and y to x plus `width` and y plus `height`. `area(text)` starts from that box and trims the total padding, and `pictures` uses it too, clipped through `seen`. `assertShownApart` writes the same expression again inline. The offer screens test has a third local `box` that destructures the array into `(x, y)`. All three give the same rectangle. The only reason there are three is that the first one is private to the function that holds it.

I want to lift it into a top-level function in the helpers file, next to `allViews`, with a one-line doc comment. Then the two assertions in this file and the offer test can all call it. The offer test has to add an import for it from the start package, and its own `box` goes away. I could give the helper a general name like `box`, but once it is public that name is vague and may clash. A name that says "window" keeps clear that this is window coordinates. That matters because `assertBeside` uses `getLocationOnScreen`, and `seen` uses `getGlobalVisibleRect`. I leave `assertBeside` alone. It compares raw screen x, y and width, not rectangles, so folding it in would change what it measures.

Edge cases stay as they are because the arithmetic is the same. A view with zero width or height gives an empty rect, yet `Rect.intersects` can still count it as overlapping a rect that reaches past it on both sides. The offer test still filters `it.width > 0` before checking, and that filter stays. `area` changes the rect returned by `apply`, which is fine because the helper makes a new `Rect` on every call and shares nothing. `seen` still intersects the global visible rect with the window box, so that mix of coordinate spaces is unchanged.

There is no new behaviour to test. The existing tests are the check: the offer screens test that the odds clear the slip, and whatever screens call `assertTextsApart` and `assertShownApart`, should pass exactly as before. A wrong sign or a swapped width and height in the shared helper would show up as false overlaps there. I should also look for any other test files that still compute this box by hand and could use the helper.